The timer listener's first callback is misspelled as onTimeInitail, and that typo has to be copied into every class that implements the listener. It should be spelled onTimeInitial everywhere, so the API reads correctly and new callers are not forced to repeat the mistake.

TimerDialView notifies its listener in two places. setInitialTime normalizes the angle into the 0–720 range, invalidates, and calls onTimeInitail. setOnTimerChangeListener calls it once right away with the current angle. The misspelling lives in the OnTimerChangeListener interface itself, so this file only repeats it. I could add a correctly spelled method and keep the old one as a deprecated bridge. But every implementer I know of is in this project: TimerFragment and AlarmEditActivity2, with any others still to be found by a search. So a clean rename across all of them is simpler and leaves no dead alias.

Renaming the interface method breaks every override until it is updated. The compiler will point to any implementer I miss, because overrides in Kotlin must match the name. A test should pin down two things. Setting a listener calls onTimeInitial once with the current angle. setInitialTime with an out-of-range or negative angle delivers the normalized value.